In HandleCMDAction, the local that holds the value read from the "star" attribute is named attr_teacherResult. That name does not match the key it comes from or how it is used, so the message-handling code is harder to read. The variable should carry a name that matches its source, with behavior unchanged.

Right now the handler sets attr_teacherResult to -100 as a sentinel for "star absent". It replaces that value only when message.getStringAttribute("star", null) is non-null, parsing it with Integer.valueOf. Later, in the systemApprove path, the handler calls mySetUserInfoClassStatus with it only when the value is not -100. The existing comments already talk about "star", so the name attr_teacherResult is the odd one out. Renaming it to attr_star lines it up with its siblings attr_monthly and the qid/sid reads, which are named after their keys.

This is a pure rename. The -100 sentinel, the null check and the parsing stay exactly as they are. A non-numeric star still throws from Integer.valueOf, and I am not addressing that here. The local is method-scoped, so I only need to update the declaration, the assignment, the condition and the call. No test should see any change. A test of the approve branch would still confirm that class status changes only when star is present. The same naming cleanup is happening elsewhere, for example the code local in JsonUtils.